Several Robolectric tests open a RecyclerView row by hand-coding the same steps each time: measure, lay out, idle the main looper, then find the view holder. This duplication is noisy and can drift between tests. Each test should open a row with one shared call.

In FeedBottomSheetTest the local tap helper measures the list with measure(0, 0), lays it out at 1000 by 1000, idles the main Looper through shadowOf, then clicks findViewHolderForAdapterPosition(position)!!.itemView. ActivityNotifyFragmentTest and DiscoverFragmentTest repeat the same sequence, and their layout heights differ (2000 in one place, 1000 elsewhere). That is the kind of drift a shared helper avoids. A row extension on RecyclerView already exists under the createPost package, probably written for the create-post tests. I'll import it and call list.row(position).performClick() instead of writing a new helper in the feed package.

The tap helper still returns the next started activity, so every assertion stays the same. In the other test files the Looper import can go where nothing else uses it. I still need to confirm that row lays the list out tall enough for the positions used (up to 1), and for the notification comment row, which used the 2000 height before. If a view holder were missing it would fail loudly, the same as the old !!. The existing assertions on intent targets and extras are the test.